Some callers know only a client's Connect user id and address (address, city, state, country), yet `ClientEntity` cannot be built without every field. Those callers should be able to build a client row directly from the id and address. Missing fields get documented placeholder values, so every caller fills them the same way.

Today `ClientEntity` is a plain Room data class whose primary constructor takes every column: userId, username, names, address parts, zip, gender, country, the marketing flag, phone, profile image, identity user id, corporation names and birth date. None of them have defaults. A caller holding only a `ConnectUserId` and an address has to spell out all the blanks itself, and each caller may pick different placeholders. I want a single construction path for an address-only row. Sibling entities like `ProfileEntity` and `MemberEntity` are getting companion `invoke` overloads for their cache shapes, so I'm following that pattern here rather than adding defaults to the primary constructor.

The overload takes the id, address, city, state and country and unwraps `id.value` into `userId`. Strings go blank, `marketingOptIn` is false and `corporationNames` is empty. `birthDate` is non-null, so it needs a sentinel, and `LocalDate.MAX` is documented as that value. Any code that reads `birthDate` should probably be checked so the sentinel is never shown as a real date. The `connect.ConnectUserId` import is needed. A test should pin the mapping: `userId` equals the id's value, the four address fields are passed through, and the rest are exactly blank, false, empty and `LocalDate.MAX`.